Several screens and notifications build count strings, such as tasks, responses, thanks, points, new messages, answers per subject and people present, through the Russian-style plural rules object. If that object could not be constructed, it stays null, and every later quantity string call on it fails. The user profile card and the other places should still show a sensible count string in that case, using the platform's own plural handling instead of breaking.

In DetailedUserViewFiller the tasks, responses, best responses, thanks and points labels all call r.getQuantityString directly, where r is the PluralResources instance. Its construction sits in a try block that catches NoSuchMethodException and only logs it, so r can be null when we reach these calls. StreamFragment's comment says the same thing outright: the field stays null if construction fails and later calls use it unchecked. TimeHelper already has a private getQuantityString(PluralResources, Context, id, quantity, formatArgs) that picks the plural rules when present and otherwise falls back to context.getResources().getQuantityString. Rather than scattering null checks or writing a second helper, I'll make that one public and route every call site through it.

Here I pass mContext alongside r, probably the filler's context field, though I should confirm it is set before this method runs. The same swap is needed in PresenceView, StreamFragment's new-tasks button, ModelTask's response/answering/observing summary, SubjectChoiceActivity's per-subject and total answer counts, and NotificationHandler's message and notification titles. Arguments and plural ids stay exactly as they were, so output is unchanged when the plural rules exist. A test should call the helper with a null PluralResources and check that it returns the resources' own formatted plural, and with a non-null one that it delegates to it.